The image viewer activity still logs through the old `logging` package's `LoggerFactory`, and it builds saved-image paths from `AppConstants`. The rest of the app is moving to the shared log4a logger and one enterprise constants holder. This screen should follow the same setup, so that logging is configured in one place and the card image storage directory comes from a single source.

Right now ViewImageActivity gets its logger from `LoggerFactory.getLogger("ViewImageActivity")`. When it saves a picked or protocol-supplied image, it builds `imagePath` as `AppConstants.BCR_IMG_STORAGE_DIR` plus `CardUtils.getDateAsName()` plus ".jpg". Sibling classes such as CardUtils, ImportPhoneContactsActivity and LoginAccountFragment are switching to `com.pelrofen.log4a.Log4A`/`Logger` and to `Const` from `com.pelrofen.camcard.enterprise.util`. If this activity stays on the old types, logging stays split across two logging setups and image-path constants stay split across two constant holders. I'll do the same mechanical swap here and keep the logger tag string and the path-building logic as they are. I need to check that `Const` is importable or already reachable from this file's package; the import lines I'm touching don't include it. I also need to check that `Const.BCR_IMG_STORAGE_DIR` resolves to the same directory that CardUtils' `verifyFolder` now creates, or saved images could land in a folder that doesn't exist. Both branches need the change: the fromCapture=false copy branch and the protocol branch. A quick check should confirm that a viewed image gets written under the storage directory with a date-based .jpg name.